Deserialization has two problems. It throws a NullPointerException when no LoggingService is configured and a validation event fires. It also leaves the return template record inside the caller's JAXB list after the field layout has been read. Deserializing without a logger should work, and the caller's list should come back unchanged.

The validation handler in PropertiesDeserializer calls log.debug on the log field that deserialize sets at the start. The existing comment already admits that this field is null when no LoggingService is configured, so any validation event crashes even though the handler is meant never to stop deserialization. Guarding the call with a null check keeps the handler returning true and only skips the logging. I'm making the same fix in the batch and XCom serializers so they all behave alike. In the list branch, dadaRetorn is added to the JAXB list so the iterator can collect its field lengths, and it is never taken out. The user's object ends up with an extra element, and a second call would add it again.

I'm removing it again right after the iteration loop finishes and before hashtableFinal is filled, so it is in the list only while the layout is read. That removal has to happen outside the loop, because removing during iteration would break the iterator. PropertiesDeserializerBatch has the same pattern, so it gets the same removal. A test should deserialize with no logging service on input that raises a validation event and expect no exception. It should also check that the list size is the same before and after deserializing, across repeated calls.